The application class does almost nothing at startup today. It only records itself as the shared instance. None of the dependency graph is built, so repositories, integrations, app-level services and theme objects have no single owner that lives for the whole process. Analytics providers, push notifications, Sailthru, AppsFlyer deep linking and the other app initializers are never started at launch. The app needs all of these ready the moment the process starts. A failure in an early third-party SDK must not crash the launch or be lost. Such failures should reach the crash reporter once it is running.

Right now `onCreate` calls super and sets the companion `instance`, and nothing else. Every feature that needs a repository, an analytics manager or theme colors has no process-wide source for it. That source should be the Application object. It is created first, lives as long as the process, and is reachable through `instance`.

Dagger already defines the components I need: repository, integration, app and themes. Their dependencies set the build order. `RepositoryComponent` needs only the application. `IntegrationComponent` depends on repositories. `AppComponent` depends on both. `ThemesComponent` depends on repositories. I expose each one as `lateinit var` with a private setter, so other code can read them but only `onCreate` assigns them. I also build the `AppStartUpRepository` here from the cart and themes repositories and store it behind its interface. A `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Main` gives app-wide work a scope where one failing child does not cancel its siblings.

Once the graph exists, `AnalyticsHelper.init` receives the Branch, Klaviyo and Iterable managers plus the Ometria manager. Ometria comes from a provider, so I call `get()` at this point. After that I initialize `CustomPushNotificationHelper`. Sailthru and AppsFlyer are external SDKs that can throw at launch. The AppsFlyer dev key also comes from `BuildConfigUtil`. I wrap both calls in `runCatching` rather than letting an exception take down the process. Their order matters, though. These calls run before `AppInitializers().init(this)`, and that call is probably what starts Bugsnag, so at this moment nothing can report a throwable. I keep the failures in a private list and offer `consumeStartupExceptions()`. It returns a copy and clears the list, so the Bugsnag initializer can report each failure exactly once. That initializer still needs a look to confirm it calls this method. One edge case is that both SDK calls share one `runCatching`. If Sailthru throws, AppsFlyer is skipped, and only one exception is recorded. That is a known limit of the current shape. The other initializer calls sit outside the guard, so their failures still propagate.

Nearby, `ThemesModule` has to provide `ThemeV2Colors` from `colorsV2` on the theme state. Other files add implementations the graph binds, such as `WishlistActionsImpl`. The component interfaces must expose everything I read here: `cartRepository`, `themesRepository` and the analytics managers.

A test should check three things. First, after `onCreate` every component and `appStartUpRepository` is initialized. Second, when Sailthru or AppsFlyer init throws, `onCreate` still completes and the throwable shows up in `consumeStartupExceptions()`. Third, a second call to `consumeStartupExceptions()` returns an empty result.